When a game is refreshed from the server, for example after a push or a pull-down, words the opponent played that the player hasn't seen yet are not treated as new. The refresh should compare the server's history against what the screen actually showed, so new moves are noticed and displayed properly.

On a successful refresh, GameActivity parses the response and replaces mGame with a new Game built from the JSON. Only after that does it call updateHistory with the server's history array. Because the new Game already carries the server history, updateHistory probably compares the server's words against themselves, finds nothing new, and so never reacts to the opponent's word. The turn flag and opponent should still come from the server, so rebuilding the Game is right. What should not be replaced before the comparison is the history.

The smallest fix is to hold on to mGame.history, the list of words shown, before building the new Game. Once it is built, I put that list back on the new Game so updateHistory diffs against what the user saw. I still need to check that updateHistory then brings mGame.history up to date itself. If it does not, the next refresh would see the same words as new again. I would rather do this than make updateHistory skip the rebuild. The Game constructor handles the rest of the state.

A test should start a multiplayer game and have the opponent post a word on the server. It should then trigger a refresh, by push or by pulling the list, and check that the new word appears at the top of the history and that the turn switches.